Chests that generate in the Monster City dimension are always empty. The chunk generator places a chest block now and then, at a chunk's centre and occasionally at random positions, but nothing is ever put inside, so finding one is pointless. These chests should come stocked with Monster City loot from the mod's existing loot system. The contents should be tied to the chest's position, and adding loot must not change the shape of the terrain that already generates.

Today the generator writes CHEST into the chunk in two places with chunk.method_12010. One is the 1-in-20 roll at local 7,7 that swaps out a floor block at baseY. The other is the 1-in-200 roll that may swap out the lamp pole base. Both set only the block state. There is no block entity behind the chest, so it holds nothing. To fill it I build a chest block entity (class_2595) at the world position, hand it to LootSystem.fillChest with the "monster_city" key, and add it to the chunk with method_12007. The block entity needs absolute coordinates, so I add the chunk's start X and Z (method_8326, method_8328 on method_12004) to lx and lz. One small static helper called right after each placement keeps the two sites the same.

I don't want to draw loot rolls from rand, even though it is already in scope. Every extra call would shift the random sequence for the rest of the chunk and change the terrain. Instead I seed a fresh java.util.Random from pos.method_10063(), the packed position. That makes the loot fixed per spot and keeps terrain unchanged. I still need to check that LootSystem.fillChest accepts a java.util.Random and knows the "monster_city" table. A test should show that chests at both sites get a block entity with items, that the same position always gives the same contents, and that the terrain block layout is identical with and without filling.